The details test checks that a finished download is written to disk and can be deleted. It never checks that pressing play on that title actually uses the downloaded file instead of streaming it. Cover this, so that offline playback of a finished download cannot quietly break.

In DetailsTest, a film is downloaded, its bytes are compared with the concatenated HLS segments, the episode file's length is checked, and then the first "delete" is clicked. Nothing between those steps confirms that playback is sourced from the local file. I want to click the first "play" node while the download still exists, then wait for "Subtitles" as the sign that the player screen is up. The assertion is that the current media item's localConfiguration uri equals film.toURI(). Afterwards I go back and wait for "Field Notes · S1E1" so the delete step runs on the details screen as before.

To get at the player, I need the PlayerView lookup that currently lives as a private player() helper in ScreensTest. Rather than copy it, I'll lift it into an internal top-level playerIn(view) that both tests can use, and have ScreensTest's player() delegate to it.